When a search fails, for example because the server is down, the "正在搜索，请稍后..." progress dialog stays on screen over the "无法链接网络！" toast, and the user is stuck behind it. Also, if the user backs out of the results before the reply arrives, the late reply still tries to build dialogs and toasts against a fragment that is gone. The dialog should always close when the search finishes, and a reply that arrives after the user has left should show nothing. Each search request should also release its HTTP connection when done.

Right now onPostExecute dismisses searchDialog in only two places: after the book list is built, and in the else branch that shows the ExecMessage alert. Any failure that throws skips both calls. That includes the outer catch, which runs when the text is not JSON, such as the error text left by a non-200 status. The dialog therefore outlives the toast. Each background call also creates a DefaultHttpClient inside the try and never shuts it down.

I'll dismiss the dialog once, first thing in onPostExecute, and drop the two scattered calls. Putting a dismiss in each catch would also work, but it is easy to miss a path. After that I check getActivity(): if the fragment has been detached, I return before any AlertDialog, Toast, adapter or AdView is built with a null context. The dismiss has to come before that early return, or leaving mid-search would orphan the dialog. For cleanup, I move the HttpClient declaration above the try so a finally can call getConnectionManager().shutdown() on every path. The category list tasks get the same shutdown and detach guard.

Tests should pin down three things. A search with the server down shows the toast, and the progress dialog was shown exactly once and is no longer showing. Starting a search and pressing back before the reply leaves that dialog closed. No "无法链接网络！" toast appears afterwards.